In the attention list adapter, the click handler for the follow button reads the row's button through a final copy of the view holder named `h1`. The name says nothing about what it holds. It should get a clear name so the handler is easier to read and maintain, with no change in behavior.

Inside the adapter's row binding, `viewHolder` is copied into a final local so that the anonymous `View.OnClickListener` can read this row's `attentionBt`. The listener compares the button text against "取消关注", "关注" and "已关注". It calls `cancelAttention` with the entry's `_id`, or `attention` with its `user_id`, and does nothing for "已关注". The copy is named `h1`, which looks like a leftover scratch name. A reader has to scroll back up to learn that it is the holder.

I'm only renaming it to `holder` in the declaration and in the three text comparisons. I'm leaving the final copy in place instead of making `viewHolder` itself final. The copy and the comment explaining it already exist, and reassigning `viewHolder` earlier in the method may still need a look. Nothing else refers to `h1`, so no other code changes. There is no behavior to test beyond the code still compiling and the buttons acting as before.